Input-VAT rows whose six import amounts are all zero are still marked as imports (pri_uvozu = 1) when any of those zeros carries a scale, such as 0.00 coming from the database. A row should count as non-import whenever all six amounts are numerically zero, whatever their scale.

In AdapterUlazniPdv, `uvozni` is 0 only when t1Uvoz, t2Uvoz, t3Uvoz and the three matching Osnovica amounts all satisfy `equals(BigDecimal.ZERO)`. BigDecimal.equals compares scale as well as value, so 0.00 is not equal to ZERO. Amounts read from monetary columns probably come back with a scale of two, so a row with no import values falls into the else branch and gets `uvozni = 1`. The comment says nulls become zero. That substituted zero probably matches ZERO exactly, but real stored zeros usually do not.

The comparison needs to ignore scale. `compareTo(BigDecimal.ZERO) == 0` would do that. `signum() == 0` does the same and reads more directly as "is zero". Calling it on the six values assumes none is null, and the existing null-to-zero handling already guarantees that. Negative amounts still give a nonzero signum, so they stay imports, as they do now. I also update the comment to say scale no longer matters. A test should check that six zeros at scale 2 give 0, that a mix of scales 0 and 2 gives 0, and that any one nonzero amount, such as 0.01, gives 1.